The deferred-action runnable still leans on members with unclear names: kind 2 calls an opaque method on the carousel layout manager, and kind 4 goes through an opaque androidx.activity class. Both should go, so that what each kind does is clear and easy to maintain.

Today `SyncRunnable.run` switches on `kind`. Kind 2 casts the target to `CarouselLayoutManager` and calls `k1()`. Kind 4 casts the target to `i_2` and calls `i_2.a`, which is the only reason the file imports `androidx.activity.i_2`. Any kind not listed falls through to the FeatureFlags sync. The `k1()` call is probably there to make the carousel recompute its keylines. The public way to do that is to assign `carouselAlignment` to itself, because the setter refreshes keylines. I still need to confirm that the setter does not skip the refresh when the value is unchanged. A comment on that line will explain why a value is assigned to itself.

Kind 4 has no readable public equivalent. I am dropping that branch and the import, and the class comment will say "any other kind" rather than a numeric range. Kind 4 then falls through to the FeatureFlags sync. Every place that builds a `SyncRunnable` with kind 4 still needs a look, so that none of them ends up running the sync by accident. A test should check three things: kind 2 leaves the alignment unchanged while the keylines get recomputed, kinds 3 and 5 behave as before, and an unlisted kind runs the sync.